The home screen activity has accumulated redundant code that the IDE and lint keep flagging. The view lookups in onCreate carry explicit casts that findViewById no longer needs. The preferences mode constant is read through the activity instance instead of statically. The native banner code casts the result of LayoutInflater.from to LayoutInflater, a cast that does nothing. This noise hides real warnings and makes the screen harder to read. I want these spots tidied so the warnings go away and behaviour does not change. The same cleanup is being made on the other lite screens.

Right now onCreate assigns roughly a dozen fields through findViewById, and each call is wrapped in a cast: LinearLayout for banner_lite, ll_photos_lite and ll_videos_lite, TextView for tvAdsLoadMsg_lite, and ImageView for the icon fields. findViewById is generic in the API level this project targets, so the declared field type already fixes the return type and the casts add nothing. The preferences line reads MODE_PRIVATE through activity, which is a static member accessed via an instance. In the native banner routine, LayoutInflater.from(context) is cast to LayoutInflater, which is a no-op.

None of this is a bug. The problem is lint noise: redundant casts and static access through an instance are flagged, and they make real warnings harder to spot. The fix is to drop each redundant cast and to refer to MODE_PRIVATE directly, since this class is a Context subclass through ActivityManagePermission. That keeps every call and argument the same. The preference file is still named by R.string.pref_appname and the mode is still private, so existing settings stay readable.

I keep the cast on the result of inflater.inflate for the native_banner_lite layout. inflate returns a plain View, so LinearLayout is a real narrowing cast there, not a redundant one. I could switch these fields to View or use view binding, but that goes beyond a cleanup and touches any code that relies on the concrete types.

The edge case that matters is type inference. Generic findViewById infers its type from the assignment target, so each field must already be declared with the type its cast used to name. If a field were declared as View, or as a different subtype, the same lines would fail to compile or behave differently, so I need to check the declarations before relying on this. The XML views must also still match those types at runtime. A mismatch would now surface as a ClassCastException at the assignment, which is the same failure point as before. The same kind of tidy-up is going into GuideScreen_Lite, InstagramScreen_Lite, TikTokScreen_Lite and DownBackTask_Lite, so this file should match them.

There is no new behaviour to test. A build with no new warnings and a smoke run of the home screen are enough: every view binds, the click listeners fire, and the native banner inflates into its container. If there is an instrumentation test, it should pin down that onCreate completes and that the preferences written on first grant are still read back from the same file.